In the image grid fragment, loading more images by pulling up breaks once the server runs out of pages. An empty later page is treated like an empty first page. The "no data" text appears and the whole grid is cleared, so images the user already scrolled through disappear. The page counter is also only advanced when a reply comes back, so it can drift from what was actually requested. An empty later page should simply stop further loading and keep the existing images visible. Only an empty first page should show the no-data state.

Right now the handler's case 0 bumps pagerImage's current page by one on every response. requestService resets the counter to 0 on refresh and otherwise asks for the next page. After updating the counter, any null or empty listImage shows tvNoData, calls adapterImage.clearListData() and reattaches the adapter. That is right for a fresh load. But on a load-more that returns nothing, it wipes the grid the user was looking at. Incrementing on response also makes the counter depend on replies arriving one per request, in order.

I'll record the page number that requestService actually asks for in a new field, requestedPage, starting at 1. The handler sets the current page to that value instead of incrementing. That ties the counter to the request rather than counting replies. A first-page reply after a refresh still sets it to 1, so the existing first-page path keeps working. Then I split the empty case. If the list is empty and the current page is above 1, I only call mPullListView.setHasMoreData(false). Otherwise the no-data text and clearing stay as they are. I considered inferring "later page" from whether the adapter already holds data, but the page number is more direct.

A test should check three cases. An empty reply to page 2 leaves the grid's items and tvNoData unchanged and disables further loading. An empty reply to page 1 still shows tvNoData and empties the grid. After a refresh, the counter reads 1, not 2. The non-empty branch past this point probably also needs a look, to see that it appends for later pages.